The Equalizer row in the earbuds settings menu is built and clicked through its own one-off binder class. Other menu rows, controllers and tasks are being folded into a single shared holder type. The Equalizer entry should move to that shared type and keep the same behaviour. Tapping it should still log the Equalizer event and open the Equalizer screen from the hosting fragment.

Right now, case 10 in ClickDispatcher casts `this.target` to EqualizerItemBinder. It sends the SA EQUALIZER event for the earbuds-settings screen, reads `holder.first` as the Fragment, and starts EqualizerActivity. MainMenuFragment builds that binder as the first entry of `menuItems`. The same consolidation is already replacing ExtraHighAmbientVolumeController and TrackerSyncTask with MultiTypeHolder instances picked by a type argument. So EqualizerItemBinder becomes `new MultiTypeHolder(this)` in the menu, and the dispatcher casts to MultiTypeHolder.

The cast only stays valid if MultiTypeHolder still exposes `first` holding the fragment. Its single-argument constructor has to store the fragment there and still act as an ItemBinder in the array. It would be easy to leave the old import behind, so I swap it too. The array order matters, since binders bind and clear in that order, and the Equalizer entry stays first. Other call sites of EqualizerItemBinder, if any, still need a look. A test should check that clicking the case-10 target with a MultiTypeHolder wrapping a fragment starts EqualizerActivity and does not throw a ClassCastException.